The search results' 帖子 tab does not handle every kind of post the way the home page's 推荐 feed does. It is meant to list posts of every type matching the keyword, including a plain dynamic that has no pictures and no cover. Today such a post is probably not shown properly, or cannot be opened from the results. The tab should list every kind of post the same way the 推荐 tab does. Tapping a picture-less dynamic should open its details page. Users searching for text-only posts should be able to find and read them.

Right now SearchResultFragment builds its 帖子 tab from a PostListFragment. The search test works around that tab's limits. It publishes the dynamic "晴天1401" with an UploadImageBean picture and an ImageBean cover, then checks only the adapter's data through getAdapter().getData(). Nothing proves that a text-only dynamic renders in the list or can be opened. That is the gap I want to close.

The 推荐 tab's RecommendListFragment already shows every kind of post in a two-column grid with refresh and load-more, and it opens each type's detail page. I would rather reuse it than teach PostListFragment the same things. It loads through InformationViewModel, so that view model needs a way to carry the search term. I'll add a public keyword field and put it into the request params only when it is non-null. The home feed and the other feeds leave it null, so their requests stay as they are. Whatever wires the search term into the fragment must set this keyword before the first load. I still need to check exactly where the search page does that.

RecommendListFragment's doc should say that, created without arguments, it also serves as the search's 帖子 tab. It should also say that onVideoReturned hands the item back to the home page's list specifically. The video return path is probably tied to the home page, so it needs a look in the search context.

In the test, the dynamic is published with no pictures and no cover. The test waits until StubUsers.shown finds "晴天1401" in the post fragment's recyclerView, so it proves the item actually renders. It still asserts the list contents "0:晴天1401" then "2:山路1401", now read through ensureAdapter().getList(). It then clicks the item and asserts that the next started activity is PostsDetailsActivity. The Collections import goes, and the import for PostsDetailsActivity comes in. The video and user tabs and the history checks stay as they are.